Several test classes each carry their own copy of the same loop. The loop builds and binds every RecyclerView adapter row and looks for one showing some text. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared way to find such a row is wanted.

In this test, row walks every position of the RecyclerView's adapter. For each one it creates a view holder for that item type and binds it. That way it reaches rows whether or not they fit on screen. It returns the first itemView for which shows(holder.itemView, text) holds, or null. QualityRecordAppointRectifyUserTest has nearly the same loop, but it matches through findText with exact text. The copies already differ in how they match, which is the drift I want to stop.

I'm moving the loop into ServerTestBase as one protected static helper that takes a Predicate<String>. It reuses the existing findText(view, predicate), and the unchecked-cast suppression goes with it. Each caller passes its own match. This test keeps its substring sense with t -> t.contains(text). The other test keeps exact equality. A single fixed match rule wouldn't fit both. I still need to check that shows' old behaviour is close enough to a contains search over the row's TextViews. The existing wait for "清理2栋垃圾房" should still pass.